In the copy/move/rename dialog, cancelling at the "Target Directory Not Found" prompt, failing to create the directory, or hitting invalid options still leaves a populated result. Callers may then go ahead with the action. These early exits should yield no result, so nothing happens.

In CopyMoveRenameController, the confirm handler appears to fill in `result` before it validates. When the target directory doesn't exist, the user can decline to create it, or `locFile.mkdirs()` can throw. The options can also fail validation, which goes to the "Invalid … Options" exception dialog. Each of these paths only returns early. `result` is a field, so whatever was assigned before the return survives. Code that reads the dialog's result probably treats a non-null value as "go ahead", so an aborted dialog can still trigger the copy, move or rename.

The smallest fix is to set `result = null` right before each of those three early returns. I'd rather do that than restructure the method to build `result` only after validation. The later check on `result.copyIdCache` needs the populated object, and keeping the same flow keeps the change contained. I should still confirm that callers really check for null. A test should show that declining directory creation, a failed mkdirs, and invalid options each leave a null result.